The store screen does not fit the code it depends on. It calls the purchases SDK, the support action bar and the offering and entitlement objects through short names whose meaning is unclear. It also reads view-binding fields that do not match the store layout, and it uses VIP preference accessors that the account and betslip screens do not use. So the screen is hard to read and probably does not build. I want it to use the same SDK, AppCompat, binding and preference names as the other screens, with the store behaving exactly as it does now.

The store screen has a few jobs. It checks whether a purchase is allowed, applies purchaser info from the purchases SDK to the VIP preferences, and shows a pro or free account view. It loads offerings on every resume and binds a monthly and a weekly package to two buttons. It also handles the up arrow so the screen cannot be left while loading. The flow itself is sound. The trouble is that nearly every outside call goes through a name whose meaning is unclear: `Purchases.a0()`, `p0`, `k0`, `U`, `purchaserInfo.f().a(...)`, `entitlement.c()`, `a()`, `b()`, `pkg.c()`, `pkg.d()`, `product.d()`, `offerings.b()`, `current.e()`/`f()`, `error.b()`, an overridden `I()` and `D().s(true)`. I can only tell what each one does from the surrounding comments, and they probably do not match the SDK surface the project builds against.

The other screens point to the fix. `AccountActivity` already uses `purchaserInfo.getEntitlements().get("supertips-over25-pro")`. It is moving `c()`, `b()` and `a()` to `isActive()`, `getLatestPurchaseDate()` and `getExpirationDate()`, and `s(true)` to `setDisplayHomeAsUpEnabled(true)`. The splash screen is moving its Firebase task calls to `isSuccessful()`, `getResult()` and `getException()`. So in the store I map each call to its named counterpart: `Purchases.getSharedInstance()` with `setUpdatedPurchaserInfoListener`, `purchasePackage` and `getOfferings`; `getCurrent()`, `getMonthly()` and `getWeekly()` on offerings; `getPackageType()`, `getProduct()` and `getPrice()` on packages; and `getMessage()` on errors. The arguments, ordering and callbacks stay exactly as they are. The navigation override becomes `onSupportNavigateUp()`, and `D().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I update the inline comment that refers to `I()` as well. I could add thin wrapper helpers around the SDK instead, but that would add a layer no other screen uses. Using the real names directly keeps the store consistent with account and splash.

The preferences need the same treatment. The store calls `getVip()`, `getSubscribed()` and `setSubscribed(...)`. The account and betslip screens call `isVip()` and `isOldPremium()`, and the splash screen is moving from `setSubscribed` to `setOldPremium`. I switch the store to `isVip()`, `isOldPremium()` and `setOldPremium(false)`, keeping each condition exactly as written. I still need to confirm that `AccessService` declares `setOldPremium`.

The view-binding fields need renaming too. The store reads `progressOverlay.loadingView`, `termsText`, `proAccountLayout`, `freeAccountLayout`, `accountStatusText`, `primaryPlanButton` and `secondaryPlanButton`. The account and betslip screens are moving to ids like `txtAccountInfoUuid`, `btnGetPro` and `recyclerViewCupom`, so the store layout probably uses the same naming. I'll map them to `txtStoreInfoMensagemAviso`, `txtInfoPro`, `txtInfoFree`, `txtAccountInfo`, `botaoVipMonth` and `botaoVipWeek`, and use the overlay's root view. Before I rely on these names I'll check them against the ids the store layout and its included progress layout actually declare. The order matters: the month button gets the monthly package and the week button the weekly one, which matches the old primary/secondary order.

A few details need care. `getExpirationDate()` can be null, so the null guard before calling `getTime()` stays. `getLatestPurchaseDate()` is dereferenced directly, as `b()` was, and I'm leaving that alone. The weekly/monthly label still compares the package type name case-insensitively against "weekly", and every other type still gets the monthly label. The tag is still the label, a space, and the product price.

For tests, I want an active "supertips-over25-pro" entitlement to set VIP to true and the old-premium flag to false, with and without an expiration date. A null offerings result should leave both buttons disabled with "Loading..." and hide the overlay. A current offering should bind monthly and weekly to the month and week buttons with the right label and price tag. The up arrow should finish the activity only when no load is in progress.